In the language tests, the steps that simulate switching language from the side panel (set the side-panel language flag, open the drawer, close it) are written out in full each time they are needed. The test should state that action once, under a clear name, so each case reads as "switch from the side panel, then check the URL". That way the test is easier to read and to extend.

Right now modifyUrlRewritesEachLanguageMarker repeats the same three statements in two places: once inside the loop over URL cases and once for the portal page outside the parent portal. Each time it sets act.sideLanChange to true, then opens and closes act.sidePanel on act.layout with animation off. Together these stand for one user action, the header's language switch followed by the drawer closing, and the test then checks url(). Repeating the block hides that intent. It also means any future change to how the switch is simulated has to be made in every copy.

I'll pull the three statements into a private helper in the test class, with a short doc comment naming the user action, and call it from both places. I'm keeping the order and the false animation flags the same, so the behaviour and the assertions stay the same. The loop still resets with act.changeLanguage(0) after each case. No new assertions are needed, because the existing URL checks already pin down the outcome.